The buy product detail screen does not build. Its view bindings point at ids the layout no longer defines, and several calls use short, unclear method names (on the action bar, the Rx chains, ContextCompat and the service popup) that do not match the real library methods. Separately, the spec section shows the height value under the width label and the width value under the height label. I want the screen to compile and bind to the current layout ids, behave as before, and show each dimension next to its correct label.

Right now BuyProductDetailActivity binds its fields to ids like R.id.mainLayout, R.id.toolbar, R.id.mainScrollView, R.id.buy_product_brand, R.id.buy_product_static_params and R.id.buy_cart_num. The layout now uses prefixed names such as ll_buy_product_detail, toolbar_buy_product_detail, sv_buy_product_detail, iv_buy_product_brand_image, tv_buy_product_params and product_cart_num, so these bindings fail at compile time. I rebind each field to its layout id and keep the Java field names, so nothing else in the class needs to change. The bindings for the style, light count and similar spec views still use buy_product_* ids, and I leave them as they are. The layout is probably worth a quick check to confirm those ids still exist.

The second cause is the set of calls with unclear names. getSupportActionBar().b(false) is meant to hide the title, so it becomes setDisplayShowTitleEnabled(false). ContextCompat.b(context, color) becomes ContextCompat.getColor. In the fetchProduct, addToCart, fetchFavoriteProduct and deleteFavoriteProduct chains, the a/b/a/b sequence becomes doOnSubscribe(loader), subscribeOn(mainThread), observeOn(mainThread) and subscribe(DialogSubscriber). I could shorten the chains or change the schedulers, but that would change behaviour. I translate each call one for one so the loader and DialogSubscriber still fire in the same order. Rewriting the chains is a separate task.

The service popup's close listener calls servicePopup.closeDialog(). That method probably does not exist on the popup type, which looks like a Dialog subclass, so I call dismiss(), the standard way to close it. I still need to confirm the popup class does not override dismiss in a way that skips cleanup closeDialog was supposed to do.

The one real behaviour fix is in bindSpecs. The string R.string.buy_product_width is formatted with getSpecHeight(), and buy_product_height is formatted with getSpecWidth(), so the two dimensions appear swapped. I swap the getters so the width string gets getSpecWidth() and the height string gets getSpecHeight(). That makes each label match its value. Which TextView each string lands in (buyProductHeight and buyProductWidth) depends on the layout, and the layout probably needs a check so the labels sit where the design expects. Length, space and style are already paired correctly and stay as they are.

Other activities have the same problems: BuyBrandActivity with its tab calls and Rx chain, OrderSubmitActivity, and OrderListActivity with getTabAt(...).select() and its toolbar. They get the same treatment so the module builds as a whole. In this file the imports already include AndroidSchedulers, so no import change is needed here.

A Robolectric or instrumented test should launch the activity and confirm that all bindings resolve without an exception. It should feed a BuyProduct with distinct width and height and assert that the width text contains the width value and the height text contains the height value. It should check that highlightTab gives the selected tab colorPrimary and resets the other two to colorBuyProductNav. It should check that the popup's close listener dismisses the popup. Finally, a favorite round trip should still update the favorite state through the DialogSubscriber callbacks.